The first-time-experience progress code is hard to read and debug. Log lines carry a stale "FTE2::" prefix and a truncated method name, so failures cannot be traced back to the class or method that logged them. Local variables have meaningless names like str and b, and there is a redundant cast. Clean this up without changing any behaviour, as part of a wider naming cleanup across the UI code.

Right now FteManager reads the "fte" string from SharedObject into a local called str and parses it into the progress JSONObject. If the string is empty or null it starts with an empty object instead. isFinished keeps its result in a local b, defaulting to false, because getBoolean throws when a step has no stored entry. Every catch block logs with an "FTE2::" prefix, and isFinished logs "isFinish", which doesn't match its own name. So when the log reports a JSON failure, nothing points back to this class. In the STEP_5 check, dat.getMapIcons().get(0) is cast to MapIconInfo. That cast is probably redundant if getMapIcons is already typed, and I should confirm its return type before dropping it.

I'm keeping this to a rename and leaving the logic alone. I'll rename str to stored and b to finished, change the prefix to "FteManager::" followed by the real method name, and drop the cast. Fixing the missing separator before the exception text would change log output, so I'm not doing that. The "fte" key, the "step_" prefix, the false default and the full rewrite of progress on finish all stay as they are. Sibling classes get the same treatment for consistency. A test should check that isFinished still returns false for an unstored step and true once that step is finished and stored.